Many fields in the game screen have names that do not match what they hold. autoKeyDone is really whether a popup is open, listIndex is the popup's current page, cellFlags2 holds each unit's state, busy means a level is loaded, snPlayer2 is the shared sound player, fileName holds sound data, and the swapped-axes flag is called soundEnabled. The tests reach these fields by name, so they read as nonsense and are hard to maintain. Every such field should have a name that says what it holds, and the tests should refer to them by those names. Behaviour must not change.

The tests in this class, and the harness and rules tests beside it, reach into the game screen through get, set, i and b with string field names. Those strings carry the screen's current names, and many of them mislead. The test that times the language list shifts loadPhase back by 5000, but that field is really the clock origin. The exit confirmation checks autoKeyDone to see whether a popup is showing, and listIndex to read its page. The board tests poke cellFlags2 as if it were cell data, when it is the unit's state, whose element 3 is the bitmask of categories won. stepCount is set before a turn, but it is the die value. lightLevel counts move candidates. Reading an assertion means first translating each name.

The cause is just naming. The behaviour is fine; the names describe something other than what the code does with them. The screen's own comments already say this in places. The swapped-axes flag is documented as such while it is called soundEnabled, and the record's width and height are called lineHeight and pendingAction. So I want to rename the fields in the screen to match their roles and update every string literal that names them.

I could keep the old fields and add comments, or give the harness a table that maps readable aliases to the real names. Both leave the confusing names in the production class, where they do the most harm. An alias table would also be one more thing to keep in sync. A direct rename is simpler. The test strings then match the declarations one to one.

The risky part is that these names are strings, so the compiler will not catch a literal I miss. A stale name fails only when the test runs, as a missing-field error, or quietly reads the wrong thing if the old name is later reused. I need to sweep all the test sources, not just this class. GameHarness uses busy, animFrame, message, fontStyle, hudWidth, heightLimit and stepCount. RulesTest uses yPositions, colorTable, levelTiles, cellFlags, lineFlags, columnsPerRow, listMax and itemCount. I also have to watch that distinct old fields do not collapse into one name. columnCount, for example, becomes the player count, while columnsPerRow becomes lines per page. The new generic name for the shared sound player must not clash with any existing field or a local that shadows it. Whether anything outside the tests looks fields up by name still needs a look.

The header comment of the screen and the field comments mention packBuffer, fileName slots and the old width and height names. They should be updated in the same pass so the prose matches the code. The static helpers tied to image records, meaning the chunk buffer, the record copy, the record offset and the palettes-loaded flag, should be renamed together, because they are read as a group.

No assertion values change. The expected numbers stay as they are: 40 for the saved volume, popup pages 1 then 0, the unit bitmask (1 << 2) | (1 << 0), 5000 per life, and the sound slot checks. That is what should pin this down. The existing tests, with their strings pointing at the new names, should pass unchanged in substance, which shows the rename altered no behaviour. A field left behind shows up at once as a lookup failure.